SerialDetailsActivity reads its intent extras by raw string keys ("serial_id", "serial_name", "resource") and reports its page-view analytics event by a raw event-name string. The launchers, such as the search screen, write those same keys as separate literals. A typo or rename on either side silently breaks the hand-off or the statistics. The sender and receiver should share one definition of each key and event name.

Right now initData pulls mSerialId, mSerialName and the origin "resource" out of the intent by literal names. It builds a Properties object from them and calls DLBoss.trackCustomEvent with the literal "QQCAR_SERIALPAGE_COUNT". If the serial id is empty, it quits. CarSearchActivity puts the same three keys as separate literals, and nothing ties the two sides together. The keys in the two activities happen to agree only because someone typed them identically. The same pattern holds for event names across the web browser, search and head-view code.

I'm moving the plugin to shared constants. Intent keys go in CarConstants as PARAM_SERIAL_ID, PARAM_SERIAL_NAME and PARAM_RESOURCE, and event ids go in EventId. Each sender and receiver then refers to the same symbol. I'm not adding a static factory on this activity to build its intent, because the other call sites follow the same constant pattern and one convention across the module is easier to keep.

The constant values must equal the old literals exactly. That keeps intents from any caller still using strings working, and keeps the analytics event name unchanged on the reporting side. The Properties keys ("origin", "serialName", "serialID") and the empty-id quit path stay as they are. I still need to check every other launcher of SerialDetailsActivity. A test should confirm that an intent built with the old literal keys still yields the same id and name, and that the tracked event id is unchanged.